The BuscarTest polling loops give up too early. On a slow machine the test fails before the background work finishes, either before the conversation ID is set on the user's card or before that card is deleted. The tests should wait long enough to pass reliably, without turning into fixed long sleeps.

BuscarTest has two polling loops, each sleeping 100 ms and calling idle() per pass. The first waits for ficha(YO).conversacionID to become non-null and allows 10 passes, about one second. The second waits for ficha(YO) to become null after the refused-reason message and allows 40 passes. Both wait on asynchronous database writes that can take longer than that, so the loop runs out and the assertions after it fail even though the app behaves correctly. I am keeping the loops and their early exit and only raising the caps: 50 passes for the conversation ID and 100 for the deletion. A fast run still leaves the loop as soon as the condition holds, and a slow run gets about five or ten seconds.

The same flakiness appears elsewhere. SignupTest replaces its fixed one-second sleep with a similar poll on getNextStartedActivity, capped at 50 passes. SignupTest and PerfilTest also switch from getNextStartedActivityForResult().intent to getNextStartedActivity(). The assertions after each loop should still check the real outcome, so a loop that times out fails clearly rather than passing on stale state.